The recharge screen calls its helpers through single-letter methods: Utils.a(), ViewUtils.a(), ToastUtils.a and several CommonUitls.a overloads. A reader cannot tell what these do, and one name covers rounding, formatting and empty-list checks. The pay handler's @OnClick also names no view, so it is unclear which button is meant to start payment.

Every helper call should use a name that says what it does. The go-pay button should be bound explicitly to its handler. This screen should be brought into line with the other activities being converted at the same time.

The activity relies on helpers whose names say nothing. Utils.a() supplies the context for resources and for the dp conversions in the radio button padding. ViewUtils.a() gives each bank radio button its id. ToastUtils.a shows the refusal messages and the "下单失败，请重新支付" message. CommonUitls.a is used three ways: to round the entered amount, to format the fee and payable amount in the confirmation dialog, and to test the bank list for emptiness in showBankList. I can only tell what a call does from its arguments and from how its result is used. The other activities I'm converting alongside this one, the gift list and the inventory goods list, have the same problem with ButterKnife.a, ToastUtils.b and CommonUitls.c.

The CommonUitls overloads need the most care. To work out which call is which, I read how each one's result is used. The amount parser passes a primitive double and scale 2, then calls doubleValue() on the result, so that call is rounding. I'll call it round. The dialog passes a boxed Double and 2, and the result is concatenated after "¥", so that call formats the number. I'll call it formatNumber. Up to now the two differed only by primitive versus boxed argument, which is easy to mix up, and separate names make the difference visible. The list check becomes isEmpty. Utils.a() becomes getContext(), ViewUtils.a() becomes generateViewId(), and ToastUtils.a becomes showToast. These names match the ones I'm using in the sibling activities, so the whole module reads the same way.

The @OnClick on onViewClicked names no view id, so it does not say which button triggers payment. The handler validates the amount and then either proceeds or shows a toast, so it belongs on the go-pay button. I'll give it R.id.btn_go_pay. I still need to confirm that the layout really uses that id and that this activity calls ButterKnife.bind. That fits how the gift list now declares its @BindView ids and calls bind.

I'm not changing any behaviour. Drawable selection per payment way stays as it is: 1 and 10 map to WeChat, 2 to Alipay, 16 to balance, and anything else to bank. The bounds are still set from the intrinsic size. The radio id is still assigned before addView, and setChecked(true) still runs on each button, so the last one added stays selected. showPayment still returns early on an empty pre-pay info and leaves paymentResp as it was.

A few edge cases matter. The new generateViewId must still return ids unique within the group, because getSelectedBankDetail looks buttons up by id. round must keep returning an object with doubleValue(), or the parser's return type breaks. formatNumber must keep the two-decimal output the dialog showed before. isEmpty must treat a null list the same way the old call did, because showBankList returns immediately on it. I'll check each renamed method's signature in the utility classes before relying on it.

A test should tap btn_go_pay and confirm that onViewClicked runs. It should enter 0 and 50000.01 and see them refused with a toast, and confirm that 50000 goes through. It should confirm the fee dialog shows both amounts to two decimals. It should load a bank list and check that the last button is checked and that the selected detail resolves. An empty bank list should add no buttons.